Tapping calculate on the unit dosage screen with an empty or non-numeric field throws a NumberFormatException from parseDouble that nothing handles, probably crashing the app. The other calculator screens have the same fault. Bad input should leave the result untouched instead of failing.

In unit_dosage the handler calls initcontrols() and then parses amount51, amount52 and amount53 with Double.parseDouble. A blank or non-numeric field throws NumberFormatException before any result is written. Nothing catches it, so it probably reaches the UI thread and takes the activity down. The comment above the parsing already says it throws before any result is written. The fix I want is to stop quietly and leave the old result text in place. A try/catch around the three parses that returns on NumberFormatException does that. Checking each string up front would still miss inputs like "1.2.3", so letting parseDouble decide is simpler and matches what it accepts.

The product amount54_ud runs only after all three values parse. Zero inputs are untouched, since 2 * 3 * 4 = 24.0 and a zero just gives 0.0. The same wrapping goes into ml, dose_in_mg, known_quality and the other calculator screens. A test should check that an empty amount52 leaves the result unchanged with no crash, and that valid input still gives 24.0.